The codebase uses short or underscore-style local names in several places, and they are hard to read next to the rest of the Java code. Examples are a single-letter `a` for the styled attributes in the ProgressWheel constructor and snake_case names like `json_obj` in the Dropbox entry parsing. Please rename these locals to descriptive camelCase names that say what they hold. Behaviour must stay exactly the same: the same attributes read with the same defaults, the same JSON fields parsed. The goal is code that is easier to read and review, with names that follow the usual Java conventions.

In the ProgressWheel constructor, the TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.ProgressWheel)` is held in a local called `a`. That local is used to read barColor, rimColor, circleColor, textColor, barWidth, rimWidth, textSize, spinSpeed and delayMillis, each falling back to the field's current value. It then sets the text if `ProgressWheel_text` has a value, and finally it is recycled. The code works, but `a` tells a reader nothing. I am renaming it to `attributes`. The Dropbox entry class has the same problem with `json_obj`, `json_contents` and `ent`; those become `jsonObject`, `jsonContents` and `child`. Other files are probably part of the same sweep.

This is a pure rename, so I am not touching the structure. I could restructure the TypedArray handling with a try/finally around `recycle()`, but that would change behaviour on an exception path and mix a refactor into a naming cleanup. I am leaving that for a separate change. Every read keeps its exact styleable index and default, and the `hasValue` guard before `setText` stays as it is. The paint setup after `recycle()` is left alone.

The thing to check is that no occurrence of the old name is left behind. A leftover `a` would simply fail to compile, so the compiler catches that case. I also need to make sure the new name does not shadow a field called `attributes`; that still needs a quick look at the class fields. No new tests are needed. If there is a layout inflation test for ProgressWheel, it should keep passing with the custom colors, dimensions, speed, delay and text applied unchanged.